The zone caching wrapper, the zone provider interface and the localized zone name cache are built on our own in-house zone abstractions: a zone base type, a name-provider interface and a date-symbols helper. We want them to work directly with Joda-Time. A cached zone should be a Joda DateTimeZone, providers should hand out DateTimeZone instances, and the name cache should serve as a Joda name provider that draws on the platform's date format symbols. The point is that these pieces can plug into Joda-Time without adapter glue in between.

Today ZoneCache extends TimeZoneBase. It wraps another TimeZoneBase, passes `zone.id` to the super constructor, and memoizes per-transition buckets whose `wallOffset` is filled lazily through `getWallOffset`. Each Bucket also holds a TimeZoneBase. Because of all this the cache can only wrap and stand in for our own type, so handing it to Joda-Time code needs conversion.

The direct fix is to rebase the class on org.joda.time.DateTimeZone. Since the class is already shaped around zone transitions and per-span offsets, it lines up with Joda's model. The constructor must use `zone.getID()` because there is no `id` field to read. The wall-offset method becomes the `getOffset(long)` override, and the lazy fill in the bucket calls `getOffset` on the wrapped zone. The factory, the field and Bucket all take DateTimeZone. The other overrides in the class (standard offset, name key, transitions, equals) probably already match Joda's signatures, but I still need to check each one against DateTimeZone's abstract methods so that nothing fails to compile or quietly stops overriding. The Integer.MIN_VALUE sentinel still works, because real offsets never reach it.

Outside this file, ZoneProvider has to return DateTimeZone. ZoneNameCache has to implement Joda's NameProvider and read zone strings from DateFormatSymbols.getInstance instead of the helper. A test should pin down two things. First, wrapping a zone that has DST transitions should give `getOffset` results equal to the wrapped zone's, including at and just after the transition instants and on cache reuse. Second, the ID should carry through.